In the personal centre, the real-name line reads only what UserApi holds. It shows "not verified" until the real-name dialog or the anti-addiction checks set a value, even when the login session already reported one. It also shows "-1" as "under review", but "-1" means a verified minor. The line should show adult, minor or unverified correctly straight after login.

Right now GrHomeDialog's isVerified and setFcmStuta both read UserApi.getInstance().getFcm() and nothing else. That value is only filled in by the real-name dialog and the anti-addiction checks. Right after login it can still be null, and the dialog then says "not verified" even though the LoginReturn on GrBaseInfo's session carries an fcm. The "-1" branch uses gr_home_fcm_checking, but "-1" is a verified minor, not a pending check. So isVerified also treats a minor as unverified. I'll add one small private static lookup: prefer UserApi's value, and fall back to session.getFcm() only when UserApi's is null and a session exists. Both methods will go through it. The UserApi value wins because it is the fresher one once the dialog or checks run. isVerified then accepts "1" or "-1", and "-1" shows a new gr_home_fcm_minor string, which has to be added to the resources.

The test that shows the personal centre no longer needs to wait for UserApi to hold "0". Its setUp clears UserApi's fcm so a value from an earlier test doesn't leak in. A test should pin down that the status shows what the session reports with no UserApi value set, that UserApi overrides it, and that "-1" reads as minor.